Comment paging on the weibo detail screen drifts when a page fails to load. If a comments request throws or one entry fails to parse, the page number still moves on and the fetched-comment count still grows by the full page length. That page is skipped for good, and the "more" button can vanish early. Pressing refresh while a load is still running can also leave the page and count wrong. Wanted: a failed page shows nothing, is fetched again on the next load and is shown exactly once, and refresh cannot corrupt the paging state.

Today getPageCommentInfos adds comments.length() to m_countAddComment before it parses a single entry. If a JSONException or one of the other caught exceptions fires partway through, it returns whatever comList holds so far. The worker that calls it then bumps m_nCommentsPage without checking whether anything came back. So one bad response does three things: it counts comments that were never added, it may show a partial page, and it advances past that page. The next load therefore asks for the page after. The handler hides the more button once m_countComment is no longer greater than m_countAddComment, so the inflated count can also hide it too soon.

I want a page to be all or nothing. I'll move the count increment and the page increment to after the parse loop, just before the successful return. On the error path the method will return a fresh empty list instead of the partial comList. A retry then asks for the same page, and the entries that did parse the first time are not shown twice. The increment also comes out of the worker's run method, so paging is decided in one place. I'll still check any other caller of getPageCommentInfos, such as the more-button path, for its own page increment. Otherwise pages would advance twice.

The other option the code suggests is to keep the increment in the caller and make it depend on a non-empty result. But an empty list can also be a real, valid last page, so the caller can't tell success from failure. Advancing inside the method, where the outcome is known, avoids that.

With the page still advanced on the worker thread, refresh stays risky. It resets m_nCommentsPage to 1 and m_countAddComment to 0 on the main thread. A fetch still running would then add its increments on top of the reset and leave paging at page 2 with a stale count. I'll have the refresh case do nothing while comentsTask is non-null and isAlive(). This narrows the race but doesn't remove it, since the check and the reset aren't atomic with the worker's writes. It's good enough for button presses. A zero-length page still advances the page, which matches the old behaviour. Uncaught runtime exceptions still propagate as before, and now they leave the page and count untouched. I'll also adjust the handler comment to say "fetched" pages.

A test should force a parse failure in the middle of a page and check three things: the returned list is empty, and m_nCommentsPage and m_countAddComment are unchanged. It should then check that a successful page advances the page by one and the count by the page length. Finally, a refresh issued while the task is alive should leave the page and count as they were.